The car logo lookups from ApplicationCache's logo map still cast or convert each value by hand (`(Integer)...intValue()`, `Integer.valueOf(...)`) before using it as a drawable resource id. This is noisy and brittle. The logo display code should read the map's value directly, so it stays consistent and the compiler checks it.

Today, AddOilChangeActivity sets the vehicle logo by looking up `myVehicle.carCompnayName` in `ApplicationCache.getCarLogoList()`. It casts the result to Integer and calls `intValue()` before passing it to `getResources().getDrawable`. OilChangeAdapter and MyVehicleAdapter do the same. AddVehicleActivity wraps the lookup in `Integer.valueOf`, and VehicleTypeActivity casts table list entries to View. All of this looks like code written against raw collections. I'm assuming the logo map (and probably the vehicle type table list) is typed, so its values come back as Integer. If so, I can drop the casts and let auto-unboxing produce the int id. I still need to confirm the map's declared type in ApplicationCache before relying on this.

Unboxing keeps the current failure mode. A company name that is missing from the map still throws, as the cast-then-`intValue()` version does, so the comment keeps saying the name must be a key. I'll update its wording so it no longer mentions a cast. A test should check that a known company name still produces the expected logo drawable in each of these screens.